The heater detail screen's top bar builds its back button from a class named AuthClickTask. That name suggests authentication, but the class is only the back-arrow navigation icon. The naming misleads anyone reading the heater panel code. The class, and other misnamed composable helpers, should carry names that match what they do.

In mode 3, HeaterPanelContent builds the top app bar with o0.u_2.b. The title slot wraps an AckDetailContent bound to the HeaterCommandViewModel. The navigation slot wraps an AuthClickTask built from the secondary d5.a_2 callback with kind 3. That class is documented as an IconButton with a back arrow that calls onBack, and kind 3 is the heater detail's bar. So the only problem is the name. I'm renaming it to BackNavigationIcon and keeping its fields, its constructor shape and the kind value as they are. The call site here then changes only in its import and constructor name. The composable keys and the 390 flags stay the same.

Similar helpers get renamed alongside it, because their names also contradict their docs. ProgressContent becomes ReleaseDetailsRestart, ScreenContent becomes UpdateContentRestart, and NotifyAlertDialog becomes NoticeCardRestart. I still need to search the project for any other references to the old names. Since behaviour doesn't change, a successful build plus one check that the heater detail back arrow still calls onBack is enough.